In the contacts list, choosing a status for a contact in the list's dialog does nothing. The status is never sent to the server and never saved. Picking a status should record it on the back end and update the contact's row, so the list shows the new status.

The list's dialog already offers status choices, and a click action probably calls back into the fragment. But ContactsListFragmentRx has no entry point for that. Its neighbouring dialog handlers only do delete confirmation. I'll give the fragment a thin setContactStatus(contactId, ContactStatus) that hands off to ContactsManager. I won't put the networking in the fragment. ContactsManager already owns the request queue and the content resolver, and it survives the fragment going away.

In ContactsManager I'll wrap ContactStatusUpdateRequest in an Observable. The row's contactStatus column gets written, and the URI notified, only on completion. A failure is only logged, so the row keeps its old status. That request has to read its URL parts from ApiUrls, and its queue from requestHost.second. If the user domain, server or ticket value is empty, the URI is empty and the request should fail. Tests should pin down three things: a success writes status.name() and notifies observers, an error leaves the row unchanged, and the fragment forwards the exact id and status it is given.